When the messages dialog fails to load values from the server, an administrator can still edit the fields and approve. Approving then tries to save using a command object that never received values, which can fail or send bad data. If loading fails, the dialog should become unusable and approving should save nothing.

Right now the load code builds a BCmdGetSetMessages, marks it for load, and replaces bCmd with whatever bConnector.execute returns. It then calls setValues(getMessagesValues()). If execute throws, the catch block only prints the stack trace. The dialog stays editable and bCmd holds the request object, which never got the server's values. Later, approveSelection checks only isAdministrator() before calling setMessagesValues(getValues()). That means a failed load can still lead to a save through an unguarded bCmd. The existing comment already admits this gap.

I'll add a loaded flag that starts false and is set to true only after setValues finishes without throwing. approveSelection will then need both isAdministrator() and loaded. In the catch block I'll also call setDialogEnabled(false) so the user can't edit fields that mean nothing. I'm keeping the flag rather than relying on the disabled state alone, because approve might still be reachable through some other path. A test should make execute throw and check that the dialog is disabled and that approve saves nothing. It should also check that a normal load still lets an administrator save.